When I open one user's albums and then another user's, the screen first shows the previous user's albums from the cache. It keeps showing them until the network reply arrives, and if that request fails or is slow, they stay wrong. Each user's album list should be cached on its own. Opening a profile should then only show cached albums that belong to that user, so visitors never briefly see someone else's albums.

Right now LookUserAlbumsActivity stores and reads its cache under the bare URLTOServer.lookUserAlbums key. At startup it pulls that string from mAcache and, if it is non-empty, runs it through the same "R" parsing path as a live reply. A successful page-1 "R" reply then removes the entry and puts the new response under that same key. The key ignores senduserId, so whichever user was viewed last owns the cached entry. The next user whose albums are opened sees it until their own response replaces it. The existing comment already admits this.

The simplest fix is to fold senduserId into the key: URLTOServer.lookUserAlbums + senduserId, used the same way for the read, the remove and the put. senduserId is read from the intent right after mAcache is obtained and before the list is set up, so it is available at every use. If the extra is missing, the key becomes the URL plus "null". That is odd but still consistent between read and write. Old entries under the bare key simply go unread; I won't bother migrating them. The comment near mAcache.get should now say the key is URL plus userId.

The rule that only successful page-1 replies write the cache stays as it is. A test should cache user A's albums, then open user B with the network unavailable or delayed, and assert that A's albums are not shown. Reopening A should still show A's cached list immediately.